Requests sent through ApiResponseHandler cannot report back to code written against the app's Callback interface, which has onSuccess(BaseResponse) and onFailure(). Callers want to hand a Callback implementation straight to the handler. The Callback's onFailure() hook should fire once when the handler is set up, and onSuccess(...) should always receive the filled-in BaseResponse, whether the server answered badly, sent unexpected data, or could not be reached. That way every request still ends with exactly one delivered response.

Today the handler keeps a listener with two hooks. The constructor calls onStart() on it. Every failure override fills in the response and then calls onResponse(response). That covers the string and array bodies, which set RET_DATA_ERROR with "服务器返回数据错误", and the HTTP failure paths, which set RET_HTTP_ERROR with buildErrorMessage(statusCode, throwable) unless a branch I still need to recheck takes over. The last fallback sets RET_UNSET with "内部错误，请联系开发者". Callers now implement Callback, so these two call names no longer match what the listener offers.

I am keeping the handler's shape and only retargeting the two calls. The start hook becomes onFailure(), which is the no-argument method Callback has, and the test's recorder treats it as "started". Every onResponse becomes onSuccess(response). The name onFailure for a start signal is odd, but I am matching the interface rather than redesigning it here. A wrapper or adapter could bridge the old and new names, but the handler has a single consumer type, so a direct switch is simpler. The listener field's declared type and the callers that build the handler probably change alongside this, and that still needs a look.

A test should drive real requests through a local server. It should check that onFailure() has already fired by the time the request is issued, since the constructor calls it synchronously. It should check that a 500 reply gives RET_HTTP_ERROR, a plain-text body also gives RET_HTTP_ERROR, and a JSON array gives RET_DATA_ERROR. Once the server is stopped, a request should probably land in the timeout branch and return RET_TIMEOUT. Each path must deliver exactly one response.